The goods detail contract names its second argument userId, yet what the goods detail lookup actually needs is the ad zone (adzoneId). The javadoc and parameter names mislead anyone wiring up the call. The contract should say plainly that callers pass goodsId and then adzoneId.

Right now GoodsDetailContract declares fetchGoodsDetail(String goodsId, String userId) on GoodsDetailModel and loadGoodsDetail(String goodsId, String userId) on GoodsDetailPresenter. The javadoc also says the second value is a userId. The value the detail request needs is the ad zone identifier, so a caller reading the contract could easily pass the wrong thing. Since both parameters are Strings, the compiler won't catch a mix-up. I'm renaming the parameter to adzoneId in both methods and fixing the javadoc. I'm keeping the order, goodsId first, and the types unchanged. I'm deliberately not adding a wrapper type, because the rest of the contract uses plain Strings. The token presenter is getting a similar clarifying rename, from tokenKey to goodsId.

Renaming in an interface doesn't break implementers, but the concrete model and presenter probably use userId in their own signatures and bodies. I still need to check those and rename them so the naming stays consistent. I also need to check each call site to confirm it actually passes an ad zone id, not a user id, in the second position. A test should check that the value given to loadGoodsDetail as the second argument reaches fetchGoodsDetail unchanged and in that position.